When the wallet is opened a second time, the transactions tab no longer lists the user's rows. The first visit lists them after a refresh, but after going back to the account tab and reopening the wallet, the page stays empty. Every visit should show the history, as the balance already does. This matters because users otherwise cannot see their transactions without restarting the app.

Right now getWalletHistory sends loading and then the result into a Channel, and walletHistoryEventFlow is that channel's receiveAsFlow. A channel hands each value to exactly one collector and keeps nothing for later subscribers. The view model is probably shared across visits while the wallet's pages outlive a visit. So when the wallet is reopened, the result can be taken by an old page's collector, or it has already been consumed, and the new transactions page gets nothing. The balance already avoids this. walletEvents is a MutableSharedFlow with replay = 1 and DROP_OLDEST, exposed via asSharedFlow. I'll give the history the same shape, so every open page gets each emission and a newly attached page receives the latest one. With replay 1 and DROP_OLDEST, emit never suspends. A late collector sees only the final loading or result, which is what it should render.

The cash-rewards channel has the same pattern. It probably deserves the same treatment later, but I'm leaving it for now. The collecting side likely needs no change, because the property type stays a Flow, but I'll check it. The test should open the wallet and seed one credit. After a refresh, the visible transactions page should list one row. Then it should pop back, reopen the wallet, and require one row again on the second visit.